The restart lambda that recomposes ListItemKt.statefulContent gets its changed flags from u8.z_2.t, a helper whose name gives no hint of what it does. Readers cannot tell what happens to the fixed flag value. The call should go through the Compose runtime's own, plainly named routine, so the recomposition path is clear. Behaviour must stay the same.

Today StatefulContentInvoker's invoke casts the composer, reads changedArg and then ignores it. It always builds its flags from the fixed 1597441 by calling u8.z_2.t. That name does not say what the helper is for. Every other restart lambda in these packages has the same problem: SearchHeaderContent, DatePickerForwarder, DateRangePickerContent and others call the same helper, either with a constant or with the stored mask OR'd with 1. I am switching them all together so they stay consistent. I am calling RecomposeScopeImplKt.updateChangedFlags directly rather than adding a local wrapper, because the runtime already provides that function.

In this file the work is just the import and the one call. The argument stays 1597441 and the state, theme and textStyle forwarding is untouched. Before the switch, I still need to confirm that u8.z_2.t really matches updateChangedFlags. A test should check that recomposing through this invoker produces the same flags passed to statefulContent as before.